The alliance war screen does not yet behave according to the game config. A leader who has already declared war on an alliance can declare on it again, and a request still goes out when the client already knows the two alliances are at war. The level gap allowed between alliances is not taken from the config, and the peace window does not last the config's number of hours. The client should refuse a second declaration with the usual "cannot declare war" message, and both the level rule and the peace length should come from the config, with tests that pin this down.

Today the leader test puts a rival "South" at level 2 into the fake server. It opens alli_cage and declares war through alli_war/start_t, dialog 359 and alli_war/declare. It checks that the fighting list shows the start time, then opens the rivals list and sets the peace window. Nothing checks what happens if the leader taps the same alliance again. Nothing checks how long the peace window is. Nothing checks that the level gap between the two alliances is allowed.

The declare answer now adds a war plan (alli_b) for the target. The client should read that plan and stop a second declaration before any request goes out. It should show alliance_declare_war_error in a MessageDialog. I am keeping this check in the client and not counting on the server to reject a second start_t. That way the leader gets the message at once, and the test can show that exactly one alli_war/start_t was sent. I dismiss the dialog afterwards so the rest of the flow, rivals and then peace, still runs.

Once the fake server enforces the config's alli_war_level_limit, a level 2 rival is probably outside the allowed gap. So the rival moves to level 3, a gap of 1, and a comment says why. For the peace tab, I assert that the window set in peaceZone lasts alli_war_protect_hours, which is 4 hours, or 240 minutes. The window can cross midnight, so the end can come before the start. I take the difference plus 1440, modulo 1440, so a wrapping window still measures correctly.

The class comment needs a clause saying that a second declaration finds the alliance already at war. The contribution test changes at the same time to cover alliance coins. The client-side war check, the level-limit handling and the config-driven peace length still need a look in the activity and in the fake server. The test should pin down four things: the error text, the single start_t, the 240-minute window, and that the protect time still reaches the server.